The tour cannot actually be used from the app today. When the home screen's leave action fires, the tap value is just stored and nothing starts. The world tab only ever shows the plain map. There is no way to pick a tour, see a tour while it runs, look back at saved tours, or get a summary when a tour ends.

Wanted: the home's leave action and a tour button on the world tab both open the tour choice, with the needed permissions asked first. Once started, the app switches to the world tab. While a tour is running, that tab shows it instead of the map. Otherwise the tab shows the tour button and the saved tours above the map. When a tour finishes, its result appears in a dialog that can be dismissed.

Right now the root screen builds the segment content once per view model. It passes eleven tap states into it, and the slot the home uses as its detail/leave callback simply writes the value into `taps[11]`. Nothing reads that into a tour start, so the leave action is dead. The body then always invokes the segment for `SegmentItem.byIndex[vm.tabIndex.value]`. The world tab therefore gets only the map, with nothing layered on it for tours.

The fix is to wire the tour flow in at the root, because that is where the tab index and the segments live. I add a tour start composable that owns the goal state, the permission launcher and the picker dialog, and returns the start callback. I hand that callback to the home as its leave callback in place of the `taps[11]` write. Its `onStarted` sets `vm.tabIndex.value = 1`, so starting a tour lands the user on the world tab. The picker's open flag is a state kept at the root. That way a new tour button on the world tab can open the picker.

The world tab then branches. If `TourState.isRunning()` is true, it shows the running-tour view instead of the map. Otherwise it shows a column holding the tour button, the saved-tour history and the map in a weighted box. I keep the history inside a box capped with `heightIn(max = 220.dp)` that scrolls vertically, so a long history cannot push the map off screen. The result dialog sits outside the tab branches. A finish that sets `tourResult` therefore shows up whatever tab is selected, and both dismissing and the "Schön!" button clear it.

There is one edge to watch. `segments` is remembered on `vm`, so it captures the start callback from the first composition. The start callback is itself remembered on the context and launcher, so it is probably stable, but I still need to check that. Beyond this screen, the `Tour` object has to stop keeping its own states and read from `TourState` instead. The tour service then reads the run stage from `tourSession` rather than `lastTourData`. Group tour notes also take stations now. If these are left alone, the start would fill one set of states while the finish and the service read another.

A test should check four things. The home's leave action opens the permission request or starts the tour, and then selects tab 1. The world tab shows the running view exactly when `TourState.isRunning()` is true, and otherwise shows the button, the history and the map. A set `tourResult` shows its lines in a dialog, and dismissing the dialog clears it.